The QR code screen shows the invite code cached in the user record at login, so a code that has since changed on the server is never shown. The screen should show the code the server holds now, since users share this code to invite others.

Right now ErweimaFragment builds its whole view from the cached UserRecord: the image from getErweima_url, the invite code text and the link to MyRecommandFragment. The fragment already has a request path through mProtocol, and mResponse parses the JSON reply and rewrites the invite text. But onCreateView never starts that request, so the cached code is all the user ever sees. The fix is to call getInviteCode() at the end of onCreateView, after the views and click listener are set up. The cached value then shows at once and is replaced when the reply arrives. I would rather do this than drop the cached text, because the screen still has something to show if the request is slow or fails. I also need to update the header comment, since "everything comes from the cached record" stops being true.

A test should change the invite value on the stub server after login. It then opens the screen from the my screen, waits until erweima_code contains the new code, and checks that sharing and the recommend link still work.